The background tasks, such as sending a direct message, logging in, reloading friends and retweeting, extend a base class named `BackgroundTask2`. They look up their error text through a class named `Strings2`. Those numbered names say nothing about what the classes are for, so the code is hard to read and maintain. The wanted outcome is descriptive names for both, with each task's behaviour unchanged.

`DirectMessageTask` extends `BackgroundTask2` and builds a `DirectMessageRequest` from its two strings, then sends it. A response code of -1 reports string 71, and any other code that is not 200 reports string 84. Both go through `MessageDispatcher` with type 3 and then `App.display.reset()`. An exception reports string 71 with type 1, calls `Display2.getInstance().reset()` and returns null. The only problem is naming: `BackgroundTask2` and `Strings2` carry numeric suffixes that hide their roles. I'm renaming them to `QueuedTask` and `StringTable`, which is probably a better fit if the base class queues work, though I still need to confirm that against the class itself.

This is a pure rename. Every subclass has to switch its `extends` clause, including `LoginTask`, `ReloadFriendsTask`, `RetweetTask`, `RecipientsTask`, `UserTimelineTask` and `UserSearchTask`. Every `getString` and `getStringWith` call site has to move as well. The string ids, message types and reset calls must stay exactly as they are. A compile of the whole project is the real check, because any leftover reference breaks the build. A test could confirm that each failure path still dispatches the same string id and type as before.